The around-map screen can crash with a null pointer exception when no current location is known yet. This happens either when it places the info bubble with no item chosen, or when around results arrive. The screen should keep working and simply show no location name or bubble until a location exists.

When no item is chosen, the bubble-placing branch falls through to a check on locInfo.getPoi(). That calls a method on locInfo without first making sure locInfo is non-null. When the around results come back, the handler passes AppDroid.getInstance().currentLocation.getDisplayName() to showInfo. currentLocation is probably still null early in the activity's life, or after a failed fix, so that call can throw too. Both paths crash in the same case: a location has not been resolved yet.

I'll guard both where they are used. The else-if gets a locInfo != null test ahead of getPoi(), so with no location the bubble is just not shown. In the result handler I read currentLocation into a local and pass null to showInfo when it is missing. I still need to check that showInfo copes with a null title without throwing. A test should drive both paths with a null location and expect no crash and no bubble.